The test for sending an emergency alert without an SOS circle only checks that pressing the record area opens the receivers page. It never checks what that page shows or whether the user can get back to the alert screen. It also signs in as Alice, the same user the other test puts into a circle. The test should confirm that the page tells the user there is no one to send the alert to, and that its Back button returns to the alert screen, so users are not left stuck.

Right now `withoutACirclePressingTheRecordAreaOpensTheReceiversPage` signs in Alice, clears the SOS group id in secure storage, presses the "SOS" record area, and waits until the nav controller's current destination is `verifyWhoFragment`. Then it stops. The empty-state text and the way back go unchecked. Alice is also the user the other test puts in a circle. If the receivers page looks up the user's circles or lists, and not just the stored SOS group id, Alice may well have something to list, so the empty state would not show. I switch to Carol, signed in with her own password, and add a comment saying she is in no circle. That way the page should have nothing to offer.

Once the page is up, I take the activity's decor view rather than the alert fragment's view, because the receivers page is a different destination and its views are not under the fragment's root. On that decor view I check that "No receivers" is shown, along with the sentence "There are no circles or lists to send the emergency alert to." I then tap "Back" and wait for the destination to become `emergencyFragment`. These strings are my guess at the page's wording. I still need to check them against the app's resources.

The test then pins down three things for a user with no SOS group and no circles: the empty state is shown, its explanation is shown, and Back leads to the alert screen. I also update the class doc so it describes this behaviour. No production code needs to change for this.